The unlock loop in PhotosActivity uses terse loop and index names (`s`, `indexOf`) that are hard to follow, and the related vault activities use the same opaque style. The loop should read clearly and match the naming used in the other media vault screens, without changing its behaviour.

The unlock loop walks `pathListUn`, calls `MediaVaultHelper.unLock` for each entry, and looks up the entry's position in `listPath`. It then removes the entry by value and passes that earlier position to `adapter.notifyItemRemoved`. The names `s` and `indexOf` say nothing about what they hold, and `indexOf` reads like the method it stores the result of. I am renaming them to `path` and `index`, which the video unlock loop already uses for its loop variable, and applying the same renames in the documents, add-document, videos and add-photos activities so all of them read alike.

This is a rename only. I am not switching `listPath.remove(path)` to removal by index, even though the documents loop does it that way. The existing comment states that the index is taken before the removal, and that ordering has to stay. Checking that this screen and the documents, add-document, videos and add-photos screens behave exactly as before is enough to verify the change.